The launch pad layout tests lay out the whole inflated view at a fixed 1080 by 1920 screen. Items beyond that height probably never get real positions, so assertions about them are unreliable. Every grid item should be measured and placed, however tall the grid becomes.

Right now layOut measures the root view with EXACTLY 1080 by 1920 and lays it out at that size. The thing under test is the DragAndDropGridView inside, and fitting it into a fixed 1920-pixel-tall parent probably constrains it or clips it, depending on the surrounding containers. That makes item positions in longer grids depend on screen height rather than on the grid's own layout logic. I will use the existing find helper to get the grid and measure it directly. Width stays EXACTLY 1080 and height becomes UNSPECIFIED, so it reports its natural height. Then I lay it out at 0, 0, 1080 and the measured height.

I could keep measuring the root and just enlarge the fixed height. That only moves the limit and still mixes parent layout into the test. The find call assumes the grid is present in the tree, which every caller should already guarantee. Tests should check that items past the first screenful get real positions and stay in order.